The home screen has several lifecycle and UI glitches. The push-permission prompt appears even after the user has already seen it, whenever the tab's message value is "3". Each time IM initialization or conversation setup runs again, another SDK listener and another conversation listener get registered, so callbacks fire more than once. When a red packet is reported as fully claimed, the red-packet view is hidden but stays attached to the root layout. The prompt should respect the "already shown" flag for both message values, listeners should not pile up, and the claimed red-packet view should be cleaned up.

The permission check reads `!hasShownAccessTag && equals("0") || equals("3")`. Java's precedence groups the `&&` first, so a message of "3" shows the dialog no matter what `psim_hasShownAccessTag` says. The intent is clearly that the flag gates both values. I'll wrap the two `TextUtils.equals` calls in parentheses so the negated flag applies to the whole OR.

In the IM setup, `mSdkListener` and `mV2TIMConversationListener` are reassigned to new anonymous listeners each time the code runs. The old ones are never unregistered, so repeated initialization leaves stale listeners attached, and those probably fire duplicate unread-count or connection callbacks. I could add a guard that skips re-creation, but that risks keeping a listener that captured old state. Removing the previous instance through `removeIMSDKListener` and `removeConversationListener` before replacing it is simpler and keeps the current behaviour. Both calls sit behind a null check because the first run has nothing to remove. I still need to check whether `initIMessageListener` has the same pattern and whether the SDK registers the new SDK listener through the config or a separate add call.

For `GET_ALL_NO_ONLY_ROOM_PACKAGE`, the view is set to GONE and the reference is nulled, but it stays in `rootView`'s hierarchy. I'll call `rootView.removeView` before dropping the reference. I'll wrap it in a try/catch so an unexpected parent state can't crash the handler.

Tests should pin down four things. The dialog must not appear for message "3" once the flag is true. Re-running init must produce a single callback per event. After the "claimed" message, `drawRedPacket` must no longer be a child of `rootView`.